Two tests in DocumentsTabTest each carry their own copy of the same setup: find the swipe handler on the library's document list, swipe a row to the left, and pick up the popup menu of actions it shows. The copies are identical except for the row title. This makes the tests hard to read and means any fix to how the swipe is simulated has to be made twice. I want one shared way to get a row's actions by title, with both tests reading as plain steps. Test behaviour and assertions must stay as they are.

Today both aDownloadedOfficeFileIsHandedToAViewerThatCanReadIt and aDocumentDownloadedFromItsRowOpensWithTheStandInStopped take page().documentRecyclerView and loop over its item decorations, keeping the one that is an ItemTouchHelper. They read its private "mCallback" field through ReflectionHelpers and call onSwiped on the view holder of a row with ItemTouchHelper.LEFT. The only differences are the title, "Team handbook" versus "Site map", and what happens after. The first test calls performIdentifierAction(2, 0) on ShadowPopupMenu.getLatestPopupMenu() right away. The second keeps the menu, checks that item 2 is titled "Descargar", and then performs it.

Because the second test needs the PopupMenu itself, the shared piece should stop at returning the menu. It should not perform the download action. I'll add a private helper in the test class that takes the row title, does the swipe, and returns ShadowPopupMenu.getLatestPopupMenu(). A helper that also clicked "Descargar" would fit the first test but would hide the menu the second test asserts on, so returning the menu is the better cut. I'll declare it throws Exception like the tests do, since I'm not sure whether row() throws checked exceptions.

The loop keeps the last ItemTouchHelper it finds, and I'll keep that behaviour exactly, null result included. If no helper were attached, the reflection call would probably fail much as it does now. The comments that mention "Descargar" move to the call sites so the intent stays readable there. The imports for RecyclerView, ItemTouchHelper, ReflectionHelpers and PopupMenu are all still used, so nothing else in the file needs to change.

No new test is needed. The two existing tests are the check: they must still reach the download service intent, hand it to FileDownloaderService, and pass their existing assertions, including that item 2 is titled "Descargar". If either fails after the refactor, the helper has changed behaviour. A likely cause would be grabbing a different popup or swiping in the wrong direction.